The refreshing native banner misbehaves around its system-banner fallback and visibility. When a later refresh gets a native ad, the system banner stays on screen as well. Calling hide() while an ad is still loading is undone when the load finishes. After the user taps close, the native ad never comes back. The banner should honour hide() and show only one ad at a time.

Right now the refresh callback shows the system banner on failure even if the caller has since hidden the whole banner. On success it renders the native layout but never hides the system banner, so the two overlap. showBannerAdLayout makes adContainer visible unconditionally. The close listener sets nativeView to INVISIBLE, and nothing sets it back, so every later refresh renders into a view the user cannot see. I can fix all of this by checking bannerTargetVisibleState before anything becomes visible and by setting nativeView visible each time a new ad is laid out. The tick counter stays as it is, so refreshes continue after a close.

MyBannerAd2 also needs changes. Its onAdLoaded re-shows the banner after hide(), so it needs a hidden flag that only show() clears. initBannerAd destroys the old BannerView but never removes it from the content frame, so views pile up. Tests should check that nativeView is shown again after a closed ad refreshes, that the content child count stays the same across refreshes, that a native ad hides the system banner, and that banners hidden mid-load stay hidden.